The check-stock screen's activity is very hard to read and maintain. Many calls use short, meaningless names and opaque helper types for fragment transactions, tab creation, live-data updates, view-model lookup and the action bar. A few imports also point at packages whose names no longer match the rest of the app. I want the activity written against the standard, readable AndroidX and Material calls, with its handlers and callbacks referred to consistently with the other scan screens. Behaviour must stay the same: scanning, tab switching, fragment reuse after recreation and the server requests.

Right now the activity does its work through calls whose names say nothing. The view model comes from `new A0.h(this).u(...)`. Observers are attached with `.e(this, ...)` and values are pushed with `.f(i)`. The toolbar is set with `x(...)` and `o().Y(true)`. Fragments go through a `Q_2` manager with `D(tag)` and through an `a_2` transaction built by hand, using `f(..., tag, 1)`, `j`, `h` and `e`. Tabs use a `g_2` type with `h()`, `c(...)` and `b(...)`. Each of these maps onto an obvious standard operation: observe, setValue, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, findFragmentByTag, beginTransaction, add, show, hide, commit, newTab, setText and addTab. The need is readability. Anyone touching this screen has to guess what each letter means.

I'll use the real AndroidX types throughout: `ViewModelProvider`, `FragmentManager`, `FragmentTransaction` and `TabLayout.Tab`. For the transaction I'll get it from `fm.beginTransaction()` rather than constructing it by hand. The old `f(..., 1)` call is probably an add. The later `j`/`h`/`e` calls are show, hide and commit, which matches the comment saying the articles tab starts visible and details hidden. The `d0_2.f("AantalPerDoos/", barcode)` call is probably just string joining. I'll write it as plain concatenation, the same way the `ArtikelVoorraad/` URL is already built a few lines down.

The handler classes need the same treatment. `CheckStockHandler` and `CheckStockResultHandler` from the `stockcheck` package become `CheckStockListener` and `CheckStockRunnable` under `app.stock.check`, next to `CheckStockDialogListener` and `CheckStockViewModel`. The API callbacks get the names used by the other screens: `ScannedArticleCallback` for amount-per-box, `ArticleInfoCallback` for article stock and `ApiResponseDispatcher` for the setting request. The tab listener becomes `ResultDispatcher`, as other activities already import it from `app.articles`. The dialog dismiss listener becomes `ActivityDialogClickListener`. Every integer selector passed to these must stay exactly as it is: 0, 1, 2, 3, 5, 6, 7, 8, 9, 10, 11 and 16. Those selectors are what route each callback to the right branch.

One place needs care. The observer created with selector 2 is currently attached to `getStocks()`. In the view model the matching live data is probably the counted-flags one, so I'll attach it to `getCountedFlags()`. I still need to check in `CheckStockViewModel` that this is the data the selector-2 branch expects, so that observer keeps reacting to the same updates.

Other activities (retour, process order, article information) are getting the same cleanup. Their fragment and live-data code should end up using the same vocabulary, but that work belongs in those files. For this one, I also need to confirm that the renamed classes exist with the constructor shapes I'm calling: `(activity, int)` for the check-stock listeners and `ResultDispatcher`, `(int)` for `ActivityDialogClickListener`, `(success, error, 0)` for the two stock callbacks and `(result, 16, error)` for `ApiResponseDispatcher`.

A test should pin down behaviour rather than names. After the activity is recreated, there should still be exactly one `tab_articles` and one `tab_details` fragment, and the articles tab should show while details stays hidden. The tab layout should hold two tabs, not four. A scan of a known article should bump its counted amount locally and set both `selectedPosition` and `positionData` without any request. An unknown barcode should request `ArtikelVoorraad/<warehouse>/<barcode>`. With amount-per-box on, the request should go to `AantalPerDoos/<barcode>`.